When the SOS tab's view is torn down and built again, for example after the tab is detached and reattached, its image banner does not come back the way it first looked. The rebuilt banner should show the same set of pages as on first display, with no pages left over from the earlier view. A test should cover that rebuild.

In SosFragment, the code that fills the banner clears the dot views from dotLayout with removeAllViews, then creates one ImageView per image. It never empties imageViewsList, though. The fragment instance outlives its view, so when the view is rebuilt the new image views are appended after the old ones. The pager's adapter probably counts that list, so the new pager would report too many pages, some tied to a view that no longer exists. The fix is to clear imageViewsList next to layout.removeAllViews(), so the dots and the page list are reset together. I am keeping the existing list and clearing it rather than assigning a new list, because other code may already hold the current one and I have not checked all its users.

The test for this is eachTabBuildsItsViewAgainAfterBeingDetached. The banner loads asynchronously, so I first wait until the SOS tab's vp_zhuye_tupian has an adapter. That ensures the first load has filled the list before any detach. After the loop detaches and reattaches each tab, I wait until the rebuilt view's pager has an adapter whose getCount() is 7. That pins the page count after a rebuild, which is what goes wrong while the list is never emptied.